After a user likes or unlikes a drama, the like state shown for local dramas at the top of the first page of label 1 reverts to the old value on refresh. Reloading that page should always show the like flags as they were last saved.

Right now, when labelId is 1 and page is 1, the code reads local dramas from storage through loadLocalDramas only if dramaById is empty. Once dramaById is not empty, later calls build the list from the cached values of dramaById. toggleLike probably writes the new like flag to the stored list and probably does not update the objects in the map. So once dramaById is filled, the merged first page keeps showing stale like flags.

The simplest fix is to call loadLocalDramas every time label 1, page 1 is requested and drop the map-reuse branch. Other pages still get no local prefix. Keeping the map in sync from inside toggleLike would be another option. That would spread cache-coherence logic around, though, and I'd still need to check whether loadLocalDramas refills dramaById itself. The cost is one storage read per label 1, page 1 request, which is acceptable. A test should toggle a like, request label 1, page 1 again, and check that the local drama carries the updated flag.